The crop-image helper in DialogUtils is hard to read and hard to maintain. It builds its settings through one long positional constructor with dozens of unnamed values, including several opaque integers, and it depends on classes with unclear names. Nobody can tell which value means what, or safely change the output size or quality. I want the helper to use the image-cropper library's public, named options and its activity-result launch flow. It must still offer gallery (and camera when asked), the caller's crop shape, on-touch guidelines, fit-center scaling, and a 1080×1440 JPEG at quality 70 with the app's pink toolbar.

Today setupCropImage takes an m_2 target, a boolean and a y_2 shape. It wraps a v_2 built from a long positional argument list in a t_2 and hands that to m_2.a(). The readable parts are recognisable: true, the boolean, the shape, z_2.ON_TOUCH, f0_2.FIT_CENTER, JPEG, 70, 1080, 1440, and Color.parseColor("#c81262"). The rest are bare floats, colours and trailing integers (134241304, -32497280, 29) whose purpose is unclear. Any change means counting argument positions, and that is the real problem.

I'll have the method accept an ActivityResultLauncher<CropImageContractOptions> and a CropImageView.CropShape. I'll fill a CropImageOptions by field name and launch it with a null URI, so the library shows its source picker. The boolean sits in the slot after the gallery flag, so I map it to imageSourceIncludeCamera. Its name showProgress is misleading, so I'll document that meaning rather than guess further. I'll set only the values that clearly carry intent. I won't transcribe every positional value into a field, because that keeps the magic numbers and ties us to an internal ordering. The risk is that border thickness, corner lengths, min/max crop sizes and snap radius now come from the library defaults. Whether those defaults match the old values still needs a check against the visible cropper.

Every caller has to change at the same time. Each must register a launcher with the crop contract and pass the library's CropShape enum instead of y_2. Result handling probably moves into that launcher's callback, so each call site needs a look. A test should capture the launched CropImageContractOptions and check that it holds a null URI, gallery on, camera following the flag, the given shape, ON_TOUCH, FIT_CENTER, JPEG at 70, 1080×1440, and toolbar colour #c81262.